ConfirmPhotoFragment's injector writes its second view-model factory into a fragment-specific field named `factory`. The field the shared unverified-card base class reads is never set there. The second factory should land on the base view's `viewModelFactory`, the same way the other unverified-card screen injectors should do it.

Today ConfirmPhotoFragmentInjector4 calls viewModelFactoryProvider.get() twice. The first result goes into instance.viewModelFactory and the second into instance.factory. Whether the two are the same object depends on the provider's scope. The base type UnverifiedCardBaseView, which these screens probably extend, expects its own viewModelFactory to be set, and nothing here fills it. I'll assign the second get() result through a cast to UnverifiedCardBaseView and import that type. The cast reaches the base class's field even if the subclass declares a field with the same name that hides it. If I just renamed the subclass field, the hiding would stay in place. Sibling injectors, such as AddCardManualFragmentInjector9, BirthDateFragmentInjector6 and IntroFragmentInjector6, already make the same edit. The first assignment stays untouched.

One edge case is ConfirmPhotoFragment not extending UnverifiedCardBaseView, since the cast would then throw ClassCastException. I still need to check that. A test should inject a ConfirmPhotoFragment and assert that the base-class viewModelFactory is non-null after injection.